The composables that emit layout nodes, such as the voice recorder upload screen, set the measure policy, composition locals and modifier on a new node through a helper with opaque names: a class `eit` with methods `l` and `I`. A reader cannot tell what these calls do. The node-setup calls should read plainly, the same way in every screen, with no change in behaviour.

Today each layout block calls `eit.l(startedComposer)` to get an updater `Composer`. It then calls `eit.I(updater, value, setter)` three times: with the measure policy and `getSetMeasurePolicy()`, with the local map and `getSetResolvedCompositionLocals()`, and with the materialized modifier and `getSetModifier()`. Between these, the composite key hash is written inline. That happens only when `getInserting()` is true or the remembered value differs. From the calling pattern, `l` wraps the composer as an updater and `I` applies a value through a setter. The names give no hint of this. I will use names that match Compose's own `Updater` concepts, `Updater.constructor_impl` and `Updater.set_impl`, in place of `l` and `I`. Call sites then say what they do, and the semantics stay the same.

The same pattern appears in many files, including CenterTitleWithLineAround, LogoutScreen and ExpandableTextWithButtonAndAnimation. Each of those needs its import changed from `app.fetch.eit` to `app.fetch.Updater` along with the call sites. Any remaining `eit` references would probably fail to compile, so I should search for them. I will leave the inline key-hash block alone. A test, or at least a full build, should confirm that rendering and recomposition of these screens is unchanged.